The find-account dialog binding no longer lines up with the shared dialog-buttons base binding it extends. The base now exposes the confirm and cancel buttons as confirmButton and cancelButton, and keeps the bound view model under the name item. This class still reaches for the old names, so it falls out of step and probably will not build. It should use the base's current names, so that the dialog clears its view tags, stores the view model and wires its three click listeners exactly as it does today. This matters because the find-ID and find-password flows depend on it.

Today the constructor clears the tags on btnConfirm and btnCancel, which it gets from the base through the super call. setItem stores the incoming LogServiceViewModel in this.viewModel, sets dirty bit 2 and notifies property 115. executeBindings reads that field back, masks the flags with 6, and when either relevant bit is set it attaches throttled listeners with a delay of 0. closeAction goes on the confirm button, findIdAction on the cancel button and findPasswordAction on tvFindIdPassword. The footer is flushed every time. The base's field names have changed, probably together with several sibling bindings moving to new names, so these references now point at names that probably no longer exist.

The fix is a straight rename: confirmButton and cancelButton replace the old button fields, and the view model goes into item. I am not adding local aliases or keeping the old fields alongside the new ones. Duplicate fields on a generated-style binding would let the two copies drift apart, and the base's names should be the single source. I also leave the flag values, the masks, the notify id and the listener-to-view pairing as they are, since only the names change. The local variable in executeBindings can stay named viewModel. It now reads from this.item, which removes the old overlap between the local and the field name.

Before finishing, I still need to check where item and the button fields are declared. I also need to search for any other subclass of the same base, or any external caller, that still uses btnConfirm, btnCancel or the old view model field. A test should set a view model, run the pending bindings, and check three things: that confirmButton, cancelButton and tvFindIdPassword each get a click listener, that a null model leaves the views unbound without crashing, and that a footer-only invalidation does not rebind the listeners.